The click handler on the bar list screen has fallen out of step with the reworked list activity. It still reads old static state, old view fields and old helper classes, so it no longer builds against the activity's generated layout binding. There is also a visible fault: when the user reaches the bar limit, the explanatory dialog is prepared but never appears. The menu button should open the navigation drawer directly, and dialogs should look like the standard Material dialogs used elsewhere. Every existing mode must keep its current behaviour.

This listener takes a `mode` and branches on it. Mode 0 opens the proximity info screen and turns the switch back off. Mode 1 either opens the enter-code dialog or builds a limit dialog. Mode 2 rebuilds the navigation menu. Mode 3 closes the stored dialog and starts the purchase flow. Modes 4 and onward handle the battery-optimization banner. Every branch reaches into `BarListActivity` through names that the activity no longer uses, such as `waitingForUser`, `appPreferences`, `maxBarsBonus`, `buyVersionProduct`, `bind.navigationView`, `bind.navigationHelper` and `bind.banner`. The activity now inflates `ActivityBarListBinding` and uses new field names. I want to keep each branch's logic and rewire only what it points at.

Most of the work is mechanical renaming. The first-run guard becomes `isFirstEnter`, the switch becomes `swAutoMode`, the drawer view becomes `navigation`, and preferences become `settings`. The product and purchase fields become `billingDetails` and `fullVersionPurchase`. The banner binding becomes `AskBatteryBinding` under `askbattery`, and its root is already typed as a `LinearLayout`, so the cast can go. The old `Checks.isEqual` calls become `Intrinsics.areEqual`, which is null-tolerant in the same way. That matters here, because `order` can stay null when settings are missing, and the permission state falls back to "" in that case. The bar-count comparison in mode 1 stays as it is and only reads the renamed fields.

The real bug is in mode 1. It calls `create()` and stores the result, but nothing ever shows it, so the user taps "add" and sees nothing. I will use `MaterialAlertDialogBuilder`, set the background with `setBackground`, call `show()`, and keep the returned dialog through the activity's accessor. That keeps mode 3, which the buy button reuses, able to dismiss it before purchasing. I would rather keep a reference than show it and forget it, because a dialog left open over a stopping activity leaks a window. The activity should probably dismiss it in `onStop`; I still need to check that it does.

In mode 2, the old code built the menu and handed setup to a helper, with a numeric-role listener `NavItemListener(activity, 19)`. I will give the drawer a listener dedicated to this activity and open the drawer with `drawerLayout.openDrawer(navigation)`. That is simpler than a generic role switch, and the drawer already lives in the binding. The menu is still cleared first, because this runs on every tap. Items are added in the same order with the same visibility rules. The new listener matches items by their displayed title, so the titles have to stay unique.

For edge cases, a null `settings` must still hide the debug items and still show the proximity item. A null `billingManager` must return quietly in mode 3, and `getSecondDialog()` may be null there if mode 1 never ran. The banner binding may be absent, which the null checks in modes 4 and onward already handle. The layout must expose `swAutoMode`, `navigation`, `drawerLayout` and `askbattery`, and the activity must provide the dialog accessor, so those files change along with this one.

A test should confirm three things about mode 1. Once the bar count reaches the limit, a dialog is actually showing. The full-version text appears with the buy button gone, and the trial text appears with the buy button visible. Mode 3 should then dismiss that dialog. For mode 2, it should check the item list with and without settings, confirm the drawer opens, and confirm that repeated taps do not duplicate entries. For modes 4 and onward, it should check that the banner becomes hidden.